The follow screen is out of step with the APIs it calls. It uses the old image-card parameter name and an unclear navigation call for back. It reads the search text through the old view model property and filters out its own entry by a model id. The screen should build again and behave the same: back pops, search filters, and the member's own entry gets no follow button.

Right now MemberItem passes imageUrl to ImageCard. When FollowScreen has no onBack, it calls rootNavController.Q(), and it is unclear what that does. The search TextField binds to viewModel.searchQuery and onSearchQueryChange. The members list drops the entry whose id equals model.id. The surrounding APIs now use different names. ImageCard takes image. The navigation controller's back operation is popBackStack, and other screens move off Q() the same way. The follow view model exposes getKeyword() and search(). The profile model hands out the current member id through getCachedMemberId(). I am renaming the calls and keeping the logic the same, not adding adapters on the old names.

The filter is the one place where behaviour could slip. getCachedMemberId() probably returns the same member id that model.id did. It may return null or stale data before loading, though, and then the user's own row would show up with a follow button. A test should check that the own entry is excluded, followed members still sort first, and typing in the field routes through search(). I still need to check that getKeyword() recomposes when the keyword changes.